The repair box mod should run on a dedicated server, and the client-only screen classes must never be loaded there. At present, the way screens are tied to their menus at client setup keeps those screen classes attached to the class that does the registering. The screen wiring should behave exactly as it does now, but without that attachment.

Right now registerScreens enqueues work that registers three menu types, REPAIR_BOX_MENU, REPAIR_BOX_CONFIG_MENU and REPAIR_BOX_BLACKLIST_MENU, with MenuScreens.m_96206_. Each one is passed an explicit lambda that calls new RepairBoxScreen, RepairBoxConfigScreen or RepairBoxBlacklistScreen. The compiler turns each lambda body into a synthetic method on this class, and that method's signature returns the client screen type. Code that looks over this class's methods can then try to resolve those client classes, and on a dedicated server they don't exist. Swapping in constructor references such as RepairBoxScreen::new stops the compiler from generating those bridging methods in this class. The screen types then appear only inside the deferred call site.

Registration behaves the same either way, since the constructors take the same (menu, playerInv, title) arguments the lambdas passed along. I'll update the doc comment so nobody later turns the references back into lambdas. I'm guessing the other changed files handle related side separation, and I still need to look at them. The thing to test is that a dedicated server starts without a class-loading error for the screen classes, and that each menu still opens its matching screen on the client.